In the profile menu adapter, the bind code names the current menu entry with a one-letter variable, `p`. Its meaning is not obvious when reading. The same kind of cryptic local names turns up in other adapters too. The local should get a descriptive name, and bind behaviour must not change.

`onBindViewHolder` in `ProfileMenuAdapter` takes `menuItems[position]` into `p`. It sets the title and subtitle text from it. It sets the icon only when `p.icon` is not 0, so a 0 icon leaves whatever image `menuIcon` already shows. The name `p` says nothing about what the value is. I'll rename it to `item`, which matches the `menuItems` list it comes from.

This is a pure rename, so the behaviour stays the same, including the icon-0 case, where the previous image stays in place. I won't change that logic or the comment here. The same clean-up fits the other adapters: `stf` becomes `residence` in `startDetailsActivity`, the `item`/`item2` pair in `UserMngAdapter` becomes a single cast `item`, and `e` and the unused `View` lambda parameter go in `PostsListAdapter`. No new test is needed beyond checking that the code compiles and the menus bind as before.